The passkey DAO class also carries a second, unrelated job: a no-argument form that fills its fields with drawable resource id groups and answers tint and colour-state-list lookups, plus static drawable helpers for rating layers and colour filters. Anyone reading or changing the passkey storage code has to wade through Android UI tinting logic, and one field's meaning depends on which constructor was used. The class should do passkey storage only. Its database calls should read through the clearly named methods on the database and adapters, not through short opaque members.

Right now PasskeyDao has two constructors that give the same six fields completely different meanings. The no-argument one fills buttonTintIds, checkableTintIds, cache, toggleTintIds, colorIds and progressTintIds with int arrays of drawable ids. getColorStateList then checks a resource id against those arrays and a set of hard-coded ids to build or fetch a ColorStateList. The VaultDatabase_Impl constructor puts the database and the Room adapters into those same fields. The class also has static helpers with nothing to do with passkeys: contains, createColorStateList, createRatingLayer and setTint. The class comment even admits the fields serve two unrelated roles.

The trouble is that nothing in the types stops the two roles from mixing. getCache casts buttonTintIds to VaultDatabase_Impl and cache to AccessCheckCallback. On an instance built with the no-argument constructor, cache already holds an int array, so that cast would fail at runtime. The Javadoc only warns that getCache is valid with the database constructor. I'd rather remove the need for the warning. So I'm dropping the no-argument constructor, getColorStateList and the four static helpers entirely. That also lets me drop all the android.graphics, ContextCompat and n.* imports.

I considered moving the tinting code into a class of its own instead of deleting it. That only makes sense if something still uses it. Before deleting, I need to search the project for anything that constructs PasskeyDao with no arguments or calls PasskeyDao.contains, createColorStateList, createRatingLayer, setTint or getColorStateList. If nothing does, which I expect, deletion is the honest move. If something does, that caller has to move first.

I'm keeping the field names as they are, even though toggleTintIds and progressTintIds now hold the insert and update adapters. Renaming them is a wider change touching the constructor and every method. For now I'll fix the class comment so it says the fields hold the Room adapters under their old names. With only one constructor left, cache probably starts out null, since it has no initializer and the database constructor probably leaves it unset; I should confirm that. If so, getCache's lazy path runs as intended on first use.

Alongside the removal I want the storage calls to be readable. getCache currently reaches into a field j on VaultDatabase_Impl and looks up a Kotlin class through kotlin.jvm.internal.Reflection. I'll call getTypeConverter(AccessCheckCallback.class) instead. The insert path calls C(list) on the PasskeyInsertAdapter, which becomes insertAndReturnIdsList(list). The update path calls y(list) on ZennonixUpdateAdapter, which becomes handleMultiple(list). I need to check that these methods exist on those types with matching behaviour. In particular, getTypeConverter must return the same instance the map lookup did, and insertAndReturnIdsList must return the list of row ids the caller currently gets. The transaction handling around these calls stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally.

Tests should pin down a few behaviours. getCache should return a non-null converter and the same instance on a second call. Inserting a list that includes an already stored passkey should keep the existing row and return ids without throwing, since the insert is OR IGNORE. The update should commit on success, and if the adapter throws it should still end the transaction with nothing committed. A compile check across the project will also catch any caller of the removed tint members.